In `findAllKeyAnnotations`, the local variable that holds the result of `BasicClassIntrospector().forDeserialization(...)` is named `pojoPropertiesCollector`, but it is a `BasicBeanDescription`. The misleading name makes the method harder to read and maintain. It should be renamed to match its type, with no change in behavior.

Right now `findAllKeyAnnotations` builds a `BasicBeanDescription` for `configClass` from the mapper's deserialization config and keeps it in a variable called `pojoPropertiesCollector`. It uses the variable once, to call `findProperties()`. Jackson also has a separate `POJOPropertiesCollector` class, so the name suggests a different object than the one we actually hold. The cause is only naming. The fix is to call the variable `beanDescription` and update the single place it is used.

I could rewrite the introspection call, for example by getting the description from the mapper's config instead of creating a `BasicClassIntrospector` directly. That would be a behavior change, so I am not doing it in a readability cleanup. The variable is local and used only inside this method, so nothing else has to change. Existing tests of annotation discovery should keep passing without edits, and that is enough to show behavior is the same.